Several places cast a web view to FrameLayout just to call post() or getContext(), even though those methods exist on the view type itself. The casts are needless noise and tie the code to one layout class. Drop them so these calls go straight to the view, with unchanged behaviour.

In QuickLoginErrorRunnable, when webView is non-null, the code casts this.webView to FrameLayout, builds a LoadUrlRunnable with the login status script from AccountSdkJsFunLoginAuth.buildLoginStatusScript(), and posts it. post() is a View method, so the FrameLayout cast adds nothing. It also assumes a class hierarchy that the call does not need. If the web view type were ever not a FrameLayout, the cast would fail at runtime, while a direct call would not. I call post on this.webView directly and inline the runnable. The FrameLayout import then goes unused, so I remove it.

The same pattern shows up in AccountSdkJsFunAccountNotice.postCollectionData and in CommonWebViewClient.progressJS. There, post() and getContext() are called through the cast, so those change together. The null check, the error-count branch and the toast all stay as they are. A test should check that, with a non-null webView, the login status script is still posted to the view and loaded on the UI thread.